The funds repository and the network API interfaces it wraps return an unclear type, `h_2`, and schedule work through single-letter methods `f` and `d`. Callers can't tell what they are holding or which operators they can use, and the code is hard to read and review. Every repository and API method should hand back a standard RxJava `Observable`, with the background-thread and main-thread scheduling spelled out plainly. Behaviour must not change: each method forwards the same arguments, does its work off the main thread and delivers results on the Android main thread.

Today every public method in FundsUserRepository does the same thing. It forwards its arguments to the matching FundsUserAPI call, then chains `.f(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`. The return types are all `h_2<...>`: `List<DepositLimit>`, `List<WithdrawMethod>`, `WithdrawRequest`, `List<WithdrawLimitIoM>`, `BasicResponse` and `WithdrawResponse`. The class comment describes the result as "an h_2 with no further setup". What `h_2`, `f` and `d` mean is unclear from their names. Their arguments, an io scheduler followed by the main-thread scheduler, strongly suggest they are subscribe-on and observe-on.

The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so RxJava 1 is the library in use. The natural fix is to type everything as `rx.Observable` and call `subscribeOn` and `observeOn` by name. I considered keeping `h_2` and adding a helper that applies both schedulers, but that would keep the unclear type in every signature and at every call site. Renaming it in place is the smaller and clearer step. I keep the call order (subscribeOn first, then observeOn) so threading stays exactly as it is. I also update the class comment to say "an Observable".

The repository can only return `Observable` if FundsUserAPI declares its methods that way too, so that interface needs the same change. The other repositories follow the same pattern and should be converted together: CashOutRepositoryImpl, CasinoRepositoryImpl, and the CasinoAPI, DownloadAPI and UserBalanceAPI interfaces. The CashOutRepository and CasinoRepository interfaces are probably affected as well. Any presenter that builds the old type directly also needs updating. FavoriteMatchesPresenter, for example, constructs an empty result with `new l.t.e.q<>(...)`; `Observable.just(...)` does the same job. I still need to check that the Retrofit call adapter in use produces `rx.Observable`. I also need to check that every subscriber of these methods compiles against the new type.

Several behaviours must stay as they are. The requestWithdrawIoM documentation says that, unlike requestWithdraw, it reads no app-config flags and passes the caller's account type straight through. Both should keep that behaviour, and only the return type and chain wording should change. In the casino repository, the "Bearer " prefix added to the token must stay exactly as it is. Argument order in each forwarding call must not shift while I edit the signatures, particularly in the long parameter lists of requestWithdraw and requestWithdrawIoM.

A test should mock FundsUserAPI to return a known `Observable` and check three things for each repository method. The arguments must reach the API unchanged. The emitted value must come back untouched. The subscription must run on the io scheduler, and emissions must arrive on the main-thread scheduler. Scheduler overrides, probably through the RxJava and RxAndroid plugin hooks, would make that last point checkable. For FavoriteMatchesPresenter, a test should confirm that a missing window-markets list still yields the empty market map.